The remove-background button imports Compose's Color under a one-letter alias, `u`, and uses `u.Gray` for the disabled tint. The alias hides what the type is and is out of step with normal Compose code. The import should use the plain `Color` name so the code reads clearly, with the button behaving exactly as before.

In RemoveBackgroundButton, `androidx.compose.ui.graphics.Color` is imported under the alias `u`. The only visible use is the disabled-state tint, `ColorFilter.tint(u.Gray)`, which applies when `enabled` is false. A reader has to go back to the imports to learn that `u` means Compose's Color. Why the alias exists is unclear. Nothing among the imports I can see is named Color, so the plain name probably doesn't clash, though I'll confirm the file has no other conflicting import.

The fix is to import Color without the alias and write `Color.Gray` in the tint. The enabled path keeps `colorFilter = null`, so behaviour doesn't change. Before finishing, I'll search the rest of the file for any other `u.` references, because leaving one behind would break compilation. A test has little to pin down beyond checking that the build still compiles and the disabled button still renders gray.